The SSL failure tracker does not build as it stands. Its preference-change listener logs through a logger method that is not available, and the disposable it returns for unregistering is created through a factory that RxJava 2 does not provide. It needs to compile again with the same listener behaviour.

Right now the method that takes a listener of Int wraps it in an OnSharedPreferenceChangeListener. That listener logs each changed key with logger.log, and when the key equals ::sslExceptionCount.name it forwards to the listener. It then registers with preferences and returns Disposable.fromAction to unregister. In RxJava 2, the io.reactivex package, the Disposable interface has no static fromAction; that helper lives on the Disposables utility class. So I am switching to Disposables.fromAction and adding its import, rather than hand-writing an anonymous Disposable with its own disposed flag. The utility already guards the action so it runs only once if dispose is called twice.

The logger call fails for a similar reason. The logger probably exposes a debug method rather than log, and a per-key change message belongs at debug level anyway. I still need to confirm debug really exists on that logger. A test should check that disposing the returned Disposable calls unregisterListener exactly once, even when dispose is called again, and that only changes to the sslExceptionCount key reach the listener.